From the items screen, users want an add-label button that lets them name a new label. The label should be saved, every item currently shown should be put into it, and a snackbar should confirm this. Today there is no way to do this from this screen.

ItemsFragment already holds an addLabelUseCase, a labelToCreate field documented as the label items are added to, and the itemList that is currently shown. What it lacks is a way to save a brand-new label and get its generated id back, so that addLabelUseCase has a real label to attach items to. I plan to give the fragment a lateinit labelRepository, next to addLabelUseCase and set up the same way. The fragment can then pass it to a create-label dialog, which inserts through the repository's DAO off the main thread. I prefer this over having the dialog look up its own data source, because the fragment already owns its use cases and the dialog stays simple.

The callback sets labelToCreate, copies the current list (or an empty one if it is null), runs addLabelUseCase, then shows the label snackbar. Wherever addLabelUseCase is assigned probably also needs to assign labelRepository. Otherwise the first use throws an uninitialized-property error. A test should check that the inserted id ends up on the label passed to addLabelUseCase, that an empty name shows an error and saves nothing, and that a null item list does not crash.